Robolectric tests that share the app's static state interfere with each other. A database helper opened by an earlier test lingers into the next test, so settings and data end up on stale storage. Each test phone should start from a fresh app process on its own storage, so tests stay independent.

Robolectric keeps the app's static singletons from one test to the next, while each test gets new storage. DBManager keeps its helper in a static `instance` field. Once one test has opened it, later tests probably get that same helper, still pointing at the earlier run's database. AppSettingServiceTest reads defaults through `App.getAppSettingService()`, and StartTest checks that a greeting shows once. Both depend on starting clean. The `Phone` helper already restarts the app process when `settingsIni` is written, so constructing a `Phone` is the natural place to begin a fresh process.

I plan to clear `DBManager.instance` by reflection, since DBManager probably has no reset method and I don't want test-only API in production code. Then I call `onCreate()` on the `App` again. If the field is renamed, I throw an IllegalStateException rather than failing silently. AppSettingServiceTest needs to construct a `Phone` first. The tests should pin down that defaults read as the defaults and that the greeting appears on the first start of every test.